The indexed getters and setters in LogdbbackupXMLForm keep the matched ITEM elements in a local variable called `userList`. This form holds log/database backup records, not users, so the name is misleading, probably left over from copying a user form. Anyone reading or extending these accessors has to stop and confirm that no user data is involved. Please give that local a neutral name that says what it holds in every accessor in the class, with no change at all to what any getter or setter does.

Every indexed accessor in this class has the same shape. The getters cover BKBEGIN_TIME, BKEND_TIME, BKFILENM, BKFILEPATH, BKTYPE, OPERID, USERNAME and EXPSTATUS. Each one declares a raw List called `userList`, an Element `item`, and a String `field` that starts as "". If the index is at least zero and less than getSize(), it fetches the root element's children named ITEM, casts the one at that index to Element, and returns getChildText for the field name. The matching setters run the same lookup, call setText on the named child, and then rebuild `al` through XMLToAl(doc). The doc comment above the first getter sets the rules every getter follows: an out-of-range index gives "", and a missing child element gives null.

The only problem is the name. `userList` says these are user records, but the list holds every ITEM element under the root of a backup log. The USERNAME accessors make it worse, because there a reader could think `userList` is somehow tied to that field. The name is wrong in every accessor, so I'll rename it to `items`, which pairs with the existing `item` and the ITEM constant.

I considered bigger cleanups that the code clearly invites. All sixteen methods duplicate the same lookup, so a private helper that returns the Element for an index would collapse most of the bodies. The locals could also be declared where they are assigned rather than initialised to null at the top. I'm leaving both alone. The task is a pure rename, and a helper would change how the methods read and could blur the documented behaviour, such as getChild returning null before setText in a setter. That is worth doing as its own step, with its own review. Keeping this to a rename means reviewers only need to check that every use of the old name became `items`.

The edge cases depend on the behaviour staying exactly the same. The bounds check still uses `index >= 0 && index < getSize()`, and out-of-range calls still return "" from getters and do nothing in setters. A missing child still yields null from getChildText. In a setter it still throws from the chained getChild(...).setText(...), which the class comment warns about. The raw List type and the (Element) cast stay as they are. I'm not adding generics here.

Nothing outside these methods should need to change, because the variable is local to each method. The constructor and any methods above the accessors may use a similarly named local. That still needs a quick look so the naming is consistent across the class. The rename must stay confined to method bodies and must not touch fields or the ITEM constant.

Since behaviour doesn't change, existing tests should pass as they are. If I add any, they should pin down the contract the rename must keep. A getter with index -1 or equal to getSize() returns "". A valid index returns the child text. A setter with a valid index updates both the document and the `al` list built by XMLToAl. An out-of-range setter leaves both untouched. Running these against one field such as BKFILENM, plus one field from the later part of the class such as EXPSTATUS, would catch a slip in any method I edit.